The energy ranking screen still uses the old pull-to-refresh and load-more API: the old load-more listener holder, a SpringView callback spelled onLoadmore, and a finish call that other list screens no longer use. Other list screens (ranking, growth notes, concern feed) are moving to a single naming for these listener types and SpringView calls. This screen should follow the same conventions so it builds against the shared base classes and behaves like its siblings.

EnergyActivity wires a SpringView with an onRefresh that resets page to 1 and an onLoadmore that bumps page, and each path calls loadEnergyRank and then svList.finishLoad(). The adapter also has its own load-more trigger, built from AdapterListeners.OnLoadMoreListener, which does the same paging work. The other list screens are moving the listener interface into BaseListAdapter and standardising the SpringView finish call on finishRefreshAndLoad(), which ConcernFragment already uses. GrowthActivity used onFinish() and RankActivity used finishLoad(). Because the callback name changes to onLoadMore, this screen has to switch too or its @Override stops matching.

I'll keep the change narrow. I'll swap the import for BaseListAdapter, point the anonymous listener at BaseListAdapter.OnLoadMoreListener, rename the SpringView override to onLoadMore, and replace all three finishLoad() calls with finishRefreshAndLoad(). I'll also update the inline comment so it names the new method. I could rework the paging logic at the same time, but that would mix a behaviour change into a rename. The finish call still runs as soon as the request is issued, and both load-more triggers can still bump page. Those issues need a separate fix. A check should confirm the screen compiles, that pull-down sends page 1, that one pull-up or adapter trigger asks for the next page, and that the spinner is stopped through finishRefreshAndLoad on every path.